The view model behind the player shot chart is named `TelleVelViewModel`, and its screen class is `TelleVelFragment`. Neither name says what it does. The same name spreads into field names, into a row-building method in the season report, and into the crash-report message text. Anyone reading or searching the code for the shot chart has to know this name already. The shot-chart code should use names that describe it, consistently across the season report and the shot-zone screens, with behaviour unchanged.

In the season report activity, a field `telleVelViewModel` holds the view model. In `onCreate` it calls `onCreate()`, observes `playerShotsLiveData` with a method called `addTelleVelSummaryRow`, and calls `getAllPlayerShots(playerLocalId, gameTypeFilter)`. That method only builds the shot-chart summary row from a `PlayerShotsViewEntity`. The old name therefore tells a reader nothing about the row it produces. The shot-zone fragments and the fragment that hosts the chart carry the same name in their injected fields. Their Crashlytics message also begins "TelleVelFragment:".

I'm renaming the type to `PlayerShotChartViewModel` and the fragment to `PlayerShotChartFragment`. The package stays `player_stats.ralvarel`, so the blast radius stays limited to class and member names. `PlayerShotsViewEntity` already reads fine, so it stays. The fields become `playerShotChartViewModel`, and the activity method becomes `addPlayerShotChartSummaryRow`. The crash messages change to start with "PlayerShotChartFragment:" so a logged non-fatal points at a class that actually exists.

Because the view model is provided by injection, the Dagger component and module probably need their bindings updated, and that still needs a look. So do any layout or navigation references to the fragment by class name. The `::playerShotChartViewModel.isInitialized` guards in `refreshShootingZones` must follow the renamed property. Otherwise they stop compiling.

Behaviour must not change, so a test should check the existing flow. Creating the activity should still call `getAllPlayerShots` with the player id and filter. An emitted `PlayerShotsViewEntity` should still add the summary row. A missing player id should still record a non-fatal, now with the new message prefix.